When an owner changes their phone number in settings, the SMS alerts tied to the device's notifications (the texts for a lost and a restored connection) should stay in place and go to the new number. Today they do not pick up the change.

Today the thread code calls AylaAPIDevice.ensureDeviceNotificationsSync with only the trigger name and enable, even though it already has updateInfoOnly. For each device notification, the method destroys a matching app when enable is false and probably creates one when none exists. Nothing updates an existing app in place, so the SMS app probably keeps the owner's old phone number. I pass updateInfoOnly through and handle it before the destroy branch. The app is kept and, only for "sms", its notificationAppParameters.phoneNumber is set from owner.getPhone() and sent with updateApp. Failures are logged the same way as destroy failures. Other trigger types do nothing in this mode, since they carry no phone number. I prefer this to destroying and recreating the app, which could leave a gap or lose the app if one call fails.

In the test, the existing assertion on apps(ZONE, "sms") only checks the zone app. I add a loop over every entry in the DOOR device's "notifications" array from the cloud. It asserts that each one contains the new "phone_number" of 4155550199, so every notification left on the device carries the updated number after the profile change; the loop does not check how many remain.